On the second back press, MainActivity sends the user to the launcher by building its own home-screen intent. This duplicates a common "go to the home screen" action, so the behaviour can drift from other places that need it. The exit should go through one shared path and still land on the desktop.

Today the else-branch of the back handling in MainActivity builds an Intent with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, then calls startActivity. It runs on a second press inside the double-press window, after the toast "再按一次返回键切换到桌面", shown on the earlier press, has told the user to press again to switch to the desktop. Nothing in this is broken. The problem is that the home-switch logic sits inline in one activity. I would rather have a single helper, ActivityStack.goHome() in the unnamed package, that owns that intent. This matches the push to pull small Android idioms into helpers, such as MiscUtils.postToMain replacing a hand-built main-looper Handler in HttpLoadHelper.

I still need to check how ActivityStack gets a Context. It is a static call, so it probably relies on a tracked top activity or the application context. If it uses the application context, FLAG_ACTIVITY_NEW_TASK is required. The toast and the lastBackPressTime update stay as they are. A test should confirm that a second press inside the window starts a CATEGORY_HOME intent and does not finish the activity.